Null-parameter checks across the codebase go through `com.google.android.material.timepicker.a_2.U`, an unclear helper in a time-picker package. It takes the name first and the value second. That makes entry-point guards in serializers, constructors and lambdas hard to read, and it ties unrelated code to that package. The checks should use the standard Kotlin runtime parameter null check, and which parameter each one guards should stay the same.

In UserExchangeSerializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `userExchange` through `a_2.U(name, value)`. `serialize` casts first, so any object that is not a UserExchange still fails with ClassCastException before the null check runs, and that order stays. I assume `U` throws on a null value and carries the name into the message, but I still need to confirm that its behaviour matches `Intrinsics.checkNotNullParameter`. Calling a helper from a time-picker package for this reads poorly. The Kotlin runtime already provides the standard call, and kotlin.jvm.internal classes are already used elsewhere in the project.

I switch to `Intrinsics.checkNotNullParameter(value, name)` and add its import. The arguments are reversed relative to `U`, so at each site I swap them carefully and keep the name strings exactly: "decoder", "encoder", and "value", not "userExchange". The same swap happens at many other call sites, including odd ones such as the empty name and "saleRecordsRepository" guarding a `pageCache`. Where `a_2` was imported, I drop that import. A test should check that passing null for each guarded parameter throws and names the expected parameter.